The telemetry binder stubs pass a bare literal `1` as the flags argument to `writeToParcel` when they write results and errors into the reply. Readers cannot tell what that number means. These calls should state their intent through the platform's named flag, and the behaviour on the wire must stay the same.

In `ITelemetryService`'s `onTransact`, a non-null result is written after `reply.writeInt(1)` with `result.writeToParcel(reply, 1)`. The fallthrough path does the same with `errorOut`. `ITelemetryServiceManager` repeats the pattern for its `errorOut` and `result` replies. The `1` passed to `writeToParcel` is the Parcelable flag for a return value, but as a literal it is easy to confuse with the presence marker just before it, and an edit to one could wrongly spread to the other.

I'll swap each literal flag for `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and import `android.os.Parcelable`. The constant's value is `1`, so the bytes written are unchanged. I'm leaving the `writeInt(1)` and `writeInt(0)` presence markers alone, because those are not flags. Other stubs probably use the same literal and still need a look. A parcel round-trip test should confirm that the reply bytes are identical before and after.